In the Stone class, the fields that hold the truck's position are named gameX and gameY. The names suggest a game or board coordinate, but the fields only cache game.truckX and game.truckY for the collision check. This makes the stone's collision logic harder to follow. The fields should be renamed so they clearly hold the truck's position. Behaviour must not change.

At the top of each draw call, Stone copies game.truckX and game.truckY into its fields gameX and gameY. Later in draw it passes them to game.checkCollision with an x offset of +20 - 50 and a box size of 65 by 15, tested against the stone's column and y with a size of 20 by 20. The value is the truck's position, but the name says "game". Anyone reading the collision call has to trace back to find out what it means. I'll rename the fields to truckX and truckY to match the canvas fields they mirror.

Only the declaration, the two assignments and the checkCollision arguments change. The offset, sizes and state transitions stay exactly as they are. The fields have default (package) access, so I still need to look for any other class in the package that reads stone.gameX or gameY. The canvas rename of waterSprites to dropSprites is separate naming cleanup. No new test is needed beyond confirming the project compiles and that a truck–stone hit still sets truckState to 3.